The country picker screens need to follow the country data model, whose list and name properties are being renamed to capitalised forms. The jurisdiction and country-of-birth screens, including the AR variants, and the shared country list adapter still use the old lowercase names, so they will not build against the model and cannot show or save countries. Each screen should keep its current behaviour: the same search results, India still left out of jurisdiction choices, and the chosen name saved in upper case.

Right now CountyJuriActivity parses the service response into a CountryModel through Common.getObject and reads `countryList` from it. It removes any entry whose `countryName` is exactly "India", then passes that same list three times to CountyListAdapter. When a country is chosen, it upper-cases `countryName` with Locale.ENGLISH into `countryJuri` and saves the model. The country model is getting capitalised property names, `CountryList` and `CountryName`. That probably lines them up with the keys the service sends, so the reflective parse fills them in directly. Every reader of the old names therefore has to move to the new ones.

I am following the rename at each call site rather than adding a serialisation alias or a lowercase getter on the model. The rename applies across the model, so keeping both spellings would leave two names for one field. This screen needs no logic change. The India filter is still an exact, case-sensitive comparison done through the iterator. An empty list still leaves the previous adapter on screen. A null name, or an unset `objModel`, still throws at `!!`, and the catch only logs it.

The same rename has to happen in CountySearchActivity, ARCountyJuriActivity, ARCountySearchActivity, and CountyListAdapter's filter and `bindItems`. I still need to check for any other readers of the old names. A test should parse a sample country response and check that `CountryList` is populated. It should also check that "India" is dropped only on the jurisdiction screen, and that selecting an entry stores its `CountryName` upper-cased in `countryJuri`.